The typing-test helper that paints paragraph words, marks wrong words, runs the countdown and fills the duration spinner is hard to read and review. Its names are cryptic or misspelled (`t`, `dr`, `slist`, `orginalText`, `origin`). It builds a list of difficulty labels that nothing uses. An `if`/`else if` pair has two identical branches. A one-line static wrapper exists only to call another method. There are also redundant casts and `new String()` initialisers. I want this tidied so the code says what it means, with no change in what users see or what gets saved.

Most of the helper's logic is fine, but the naming hides it. In `paintTheWord` the spannable is called `t` and the text parameter is `paraContain`. In `highlightWrongWord` the parameter is misspelled `orginalText`, and its split words are called `origin`, which reads like an offset rather than a word array. In `funStop` the elapsed time is `dr`, and it then divides `typedWordCount * 60` to get WPM. I'll rename these to `spannable`, `paragraph`, `originalText`, `originalWords` and `secondsUsed`. These are local and parameter renames, so the span ranges, the red colouring of mismatched words, the assignments to `lastSavedText` and `typedText`, and the WPM formula all stay exactly as they are.

In `setSpinner`, `slist` becomes `durationLabels`, and the eleven duration strings keep their order, from 1 min through 60 min, then custom time. The same method also builds `langList` from the easy, medium and hard labels, but that list is never passed to any adapter, so I'll delete it. Those `getString` calls have no side effects, so removing them changes nothing. Further down, the item-selected handler splits the label into a temporary array in several steps. I'll collapse that into one `labelParts` array. The first token still becomes minutes times 60, and the custom-time branch is not touched.

In the countdown, the block guarded by `remainingSeconds >= 60 * 60` tests `== 60 * 60` and then `> 60 * 60`. Both branches assign the same `timerHours` and `timerMinutes` values, and together they cover the whole guarded range. A single body therefore gives identical results. I'll keep the computed values exactly as they are.

The static `runEndOfTest(WidgetInitializeHelper)` does nothing but call `hideShowWhenTestEnds()` on the instance it is passed. The timer task is an inner class, so it can call `hideShowWhenTestEnds()` directly, the same way the old code reached `WidgetInitializeHelper.this`. That removes a pointless layer of indirection. Before deleting the wrapper, I still need to search the project and confirm nothing else calls `runEndOfTest`; its package-private visibility makes that worth checking.

In `handleUserDetailResponse`, each access to the first result is cast to `ResultListItem`. That only makes sense if `getResultList()` returns a raw or differently typed list. The cast is probably redundant because the model already declares the element type. I'll confirm that in `UserDetailModel` before I drop the casts and the now-unused import. If the list turns out to be untyped, the calls to `getCountryId`, `getUserName` and `getUserId` would stop compiling. The `new String()` initialiser in `refreshTestDisplay` becomes `""`, which behaves the same for the concatenation that follows. The same kind of cleanup is going on in `TestActivityNew`, `CallApi` and `UserInputWatcher`, which get renamed builders, lower-camel parameters and clearer `TextWatcher` argument names. Apart from the `""` initialisers of `typedText` and `lastSavedText`, which this file assigns, none of those touches the fields or methods this file reads.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs. For `paintTheWord`, with "the cat" and indices 0 to 3, only "the" carries the colour spans. For `highlightWrongWord`, with a typed line "ab cde" whose second word differs from the original, the red span lands on 3 to 6, and `lastSavedText` and `typedText` are stored afterwards. The duration spinner should still offer the same eleven entries in the same order, and picking "5 min" should set 300 seconds. A user-detail response with `isResult` 1 should still save the country id, user name and user id. When the timer reaches zero, the end-of-test display should still run.